The "My Recent Requests" pod fails to render for an external user who has no linked participant. The lookup of the user's participant link by login name returns an empty list. Taking its first entry then throws, and the failure is rethrown unchecked, so the pod is never built. Such a user should still see the pod, with its title, resource text and an empty request list, just as the request list already behaves. Only the home page link to the participant's request listing should be left out, because there is no participant to point it at.

Right now the loader searches ExternalUserParticipantLink by the program user's name and calls item(0) on the result without checking its size. When the user has no link, that call fails. The surrounding try rethrows every failure unchecked, so the pod is lost entirely. createMyRequestsList already checks the size and simply returns no rows in that case, so the two parts of the same pod disagree about what "no link" means. Only the header side is fragile.

I want an empty link list to be an ordinary state rather than an error. I'll start concernRoleID as null and only take item(0) when the list size is greater than zero. With several links, only the first is used, as before. One option is to keep building the link with a placeholder ID, but "concernRoleID=null" in the URL would give a broken page. Another is to catch the failure and skip the pod, but that still hides a pod the user ought to see. The better course is to build everything else as normal and add the home page link only when concernRoleID is non-null. The text resource, title and request list come from the code that stays as it is, so they are unaffected. Real lookup failures are still rethrown, and the comment about failures needs updating so it no longer says a missing link is one of them.

A test should pin down that a user with zero links gets a pod with the title and an empty list but no home page link. It should also check that a user with one or more links still gets a link whose concernRoleID is the first link's participantRoleID.